The no-argument lazy factories and callbacks currently implement the project's own NoArgFunction interface rather than Kotlin's standard zero-argument function type. Kotlin-side code expecting Function0, such as lazy initialisers and click callbacks, cannot accept them. Every such callback should be a standard Function0 instead.

In CardScanActivity, the constructor builds a local BindingFactory. It extends Lambda and implements NoArgFunction<AffirmHeaderBinding>, and its invoke inflates AffirmHeaderBinding from the activity's layout inflater. An instance is cast to raw NoArgFunction and passed to Lazies.lazy to create binding$delegate. Because NoArgFunction is a separate interface, anything typed against kotlin.jvm.functions.Function0 cannot accept it. The same split runs through the other lambdas, NetworkRequests.request, PlacesSession.connect and LinkedTextBlock.show. So I am moving to Function0 everywhere at once rather than adding adapters that wrap one type in the other.

Here that means swapping the import and the implemented interface on BindingFactory, and changing the cast given to Lazies.lazy. The invoke body and the super(0) arity stay as they are. Lazies.lazy probably has to take Function0 as well, along with anything else still declared against NoArgFunction, and that needs a look. A test should check that the binding is still inflated lazily on first access and only once.